The lambda classes in the video feed widget (FocusCheck, VisibleCheck, AutoPauseCheck) extend the raw Lambda type, with no type argument. The same raw use appears across many other files. Each such class should state its result type on Lambda, matching the Function0 it implements, so the declarations are fully typed and consistent throughout the codebase.

Right now FocusCheck, VisibleCheck and AutoPauseCheck each extend bare Lambda while implementing Function0<Boolean>. The raw supertype drops the result type, which probably produces raw-type warnings, and it makes the declarations disagree with what they implement. The fix is to pass the return type as Lambda's type argument. Here that is Boolean for all three, mirroring the Function0<Boolean> each one already declares. I'm not adding a wrapper or dropping Lambda, because the other classes are being changed to follow the same pattern. Boolean suppliers become Lambda<Boolean>, and Unit actions become Lambda<Unit>. For a Function1 like ToastDismissAction, the argument is the result type, not the parameter type.

Only the class headers change. Fields, constructors and the invoke logic stay the same, including AutoPauseCheck being an inner class that reads the power manager. The compile should pin this down: every subclass has to agree with Lambda's single type parameter. Lambda's declaration probably still needs a look to confirm it takes that parameter.